The debug overlay button is placed wrongly on most devices. Its offset from the bottom-right corner uses raw pixel numbers, so on high-density screens it lands too near the edge or partly off-screen. Showing the overlay again can also stack a second copy. The button should sit consistently in the corner on every screen density and appear only once.

Right now DebugOverlayManager adds the ComposeView to the decor view and sets x to decorView.width minus 80 and 24, and y to decorView.height minus 80, 24 and 200. Those values are meant as dp, since the 80 is the button size and the 24 is padding. decorView.width and height are in pixels, though, so the numbers only work at density 1, and the in-code example of 1920 giving 1616 is only true at that density. I'll read the density from decorView.resources.displayMetrics and multiply the summed offsets by it, so x and y stay in pixel units. I'll also keep the example comment but mark it as valid at density 1 only.

Separately, if overlayView already holds a view when this runs again, the old one stays attached. Before adding the new view I'll detach the existing one from its parent ViewGroup, guarded with a safe cast in case it has no parent. A test should check the computed x and y at a density above 1, and should check that calling show twice leaves only one overlay child in the decor view.